The JEI plugin's hidden-items registration has six spell book entries, the Soullit Testament and Axiomatic Codex books in all three tiers, that can only be passed to resolveItem through a raw double cast of their DeferredHolder. A comment explains that the cast widens the holder's generic type. A similar explicit cast to Item appears in the elemental necklace charge handler. These casts are noisy and bypass generic checking, so a real type mismatch would go unnoticed. The wanted outcome is that these holders are used directly, with the same items still hidden from JEI.

Today the plugin adds entries to hiddenItems in two ways. Some call .get() directly, like SOUL_FIRE_UPGRADE_ORB_SMALL. Others go through resolveItem, and the spell book holders can only reach it after a cast to raw DeferredHolder and then to DeferredHolder<Item, ? extends Item>. The comment on that block says the cast exists to widen the generic type. So the trouble is probably in how those spell book holders are declared in ModItems. Their type parameters likely don't fit resolveItem's parameter, perhaps because they were registered through a registry typed other than Item, or declared with a type that isn't a subtype of Item. The necklace handler's (Item) cast on ModCompatItems.INFERNAL_FIRE_NECKLACE.get() points the same way: that holder's value type is not statically an Item.

I'd rather fix the declarations than keep casting at each call site. Once the holders in ModItems and ModCompatItems are typed as DeferredHolder<Item, ? extends Item> or a subtype of it, the plain calls to resolveItem and findEquippedStack type-check. The comment, the casts, and the now-unused Item import in the handler can then go. The other route is to loosen resolveItem's signature to accept anything. That would spread the unchecked handling instead of removing it, so I'm not taking it.

Other things to change: the holder declarations, and any other consumers that cast these holders, which still need a search. Runtime behavior should stay the same, because the same objects are resolved. To confirm it, I need a clean compile with no unchecked warnings at these sites. A JEI check should show all six spell books still hidden, and the infernal fire necklace should still be found when BornInChaos is loaded.